The linear ad playback contracts are named as if they were a calling API. A privacy-button tap arrives as "connected", the first rendered frame as "disconnected", a video tap as "joined", a skip tap as "reconnecting", and the playing state as "camera enabled". Readers can only follow the controller through the comments above each method, and this invites mistakes when the VAST flow is extended. The ask is to give the renderer, its listener, the controller contract and the player's progress messages names that describe ad playback. Behaviour must stay exactly the same.

LinearController implements CallSessionListener and drives a CallSession. fetchLatest calls session.connect(config, this) and then sendRequest(linearAd). The callbacks map as follows: onConnected opens config.privacyUrl, and onDisconnected emits DisplayedEvent. onJoined opens the creative's clickThrough if there is one and emits ClickThroughEvent with the coordinate. onMessage emits CompleteEvent only for CallMessage.CompletionEvent, and onReconnecting emits SkipEvent. setMuted and setCameraEnabled do nothing. The privacy, first-frame, video-click and skip overrides each need a KDoc line such as "The privacy button was clicked" just to say what they really mean. That shows the names themselves are the problem.

I could keep the names and document them better. But the renderer calls these same methods, and so does VastFullscreenAdControllerImpl. Every caller would stay misleading, and a comment cannot reach a call site. So I am renaming the contracts themselves. The renderer becomes LinearRenderer with initialize and load. Its listener becomes LinearInteractor, with onMuteChanged, onPlayingChanged, onPrivacyClick, onFirstFrame, onVideoClick, onMessage, onError and onSkipClick. The controller contract becomes LinearAdController with observeEvents and start, and CallMessage becomes PlaybackMessage. CallState stays as the config type; renaming it would be a separate step.

The renames have to reach every implementer and caller. LinearRendererImpl's interactor field and its tap, playing and first-frame hooks need updating, and so do VideoAdPlayer's progress flow type and its CompletionEvent publish. VastFullscreenAdControllerImpl's field type needs the new name, along with its observeState and fetchLatest calls and the comment that names fetchLatest. The other sealed-class and interface users probably need a look too. Inside LinearController the bodies stay as they are. The mute and playing hooks remain no-ops, and the event flow keeps its extra buffer capacity of 64.

Tests should pin down the mapping under the new names. start must call initialize before load. onPrivacyClick opens the privacy URL. onFirstFrame emits DisplayedEvent. onVideoClick opens the click-through only when one is present, but always emits ClickThroughEvent with the given coordinate. A ProgressEvent message emits nothing, while a CompletionEvent emits CompleteEvent. onSkipClick emits SkipEvent, and destroy forwards to the renderer.